When a picture is taken, a failure while decoding, rotating or saving the raw image escapes the picture callback. Bad bytes from the camera can then crash the camera screen. Such a failure should be handled the same way as a failure while filtering or writing the photo.

In onPictureTaken the code stops the preview and decodes the JPEG bytes with BitmapFactory.decodeByteArray. It rotates the result with BitmapUtil.RotateBitmap (270 for the front camera, 90 otherwise) and stores an unfiltered copy as the photo path plus ".tmp". Only after that does it declare the FileOutputStream and open the try. If the bytes cannot be decoded, decodeByteArray can return null, and the rotate or store step probably fails outside the try. So none of the existing handling applies. I could add a null check after decoding, but that would not cover a failure in the rotate or the .tmp write.

I'll move the out declaration and the try opening above the decode. Everything after the stopPreview call then runs under the existing catch and finally. One thing still needs a look: out is still null when an early step fails, so the finally has to tolerate closing nothing. I also need to confirm the catch is broad enough to catch those runtime failures. A test should drive the shadow camera with undecodable picture bytes and check that taking a picture no longer crashes the activity.